After a rotation or any other screen recreation, the cart screen (style 1) should still list the products the user added. Nothing checks this today, so a regression could go unnoticed. We want coverage that recreates the cart screen while items are in it and confirms the product row shows up again with its title.

The existing cart tests drive the app with startApp, fillCartAndLogIn and a click on R.id.ll_cart_tab. They then take the started activity through next(...) and inspect the first page's RecyclerView with page and row. None of them covers recreation. On a rotation, the system rebuilds the pager's pages from their class, so any state handed to a page object directly is lost. A page that depends on such state would come back empty. That is the scenario I want to pin down. I only change the test, and whether the cart code already handles this still needs a check.

A plain Activity reference cannot be recreated, so I need an ActivityController instead, via a nextController helper. I assume that helper exists alongside next; that needs confirming. I call recreate() and then re-read page(cart.get(), 0), because the old RecyclerView belongs to the destroyed activity. Loading is asynchronous, so I use waitFor both before and after recreation. Finally I assert that row 1's title is "RG-101", matching the product code "101" used to fill the cart.